The comments in the Animal class mislead readers. The troughs array is described as holding only the feed spots for kinds 51..53, yet it has four points. Nothing explains why walking happens while the animal is drawn. Both should be documented accurately so nobody "fixes" them wrongly.

The troughs array holds four grid points, but its comment says it is where the feed of kinds 51..53 goes out. That accounts for only three. The first entry is really the nest: the place chickens head for when no feed has landed. stateFlags maps feed k to kind 50 + k, so the chickens are probably kind 50 and use slot 0. Someone trusting the current comment could drop or misindex that first point. I'll reword the comment to name the nest first, then the three troughs.

The move() comment says what one frame of walking does, but not why it runs from the drawing path instead of update. The reason is that DogEnemy replaces update, so stepping there would stop dogs from walking. Moving the call into update looks tidier, but it would break that subclass, so documenting the reason is the right fix. This only changes comments, so behaviour stays the same and no new test is needed. Existing movement behaviour should simply be left as it is.